The tick-mark length in the meter widgets is hard-coded as the literal 5 in several places: Meter's horizontal and vertical layouts, Graph's small ticks, and Dial's main ticks. Tick length should come from one shared definition, so the widgets stay consistent and can be adjusted in one place.

Meter computes ptTick2 from ptTick1 by offsetting a fixed 5 pixels in two layouts. In one, the y coordinate is reduced by 5. In the other, the x coordinate is increased by 5. Graph subtracts 5 from x for its small ticks, and Dial adds 5 to lengthArm when placing the outer ends of its main ticks. The four uses mean the same thing, yet nothing ties them together, so changing tick length means hunting down magic numbers that look like any other 5.

All three classes extend MeterBase. I'll refer to one TICK_LENGTH name everywhere and probably define it there, set to 5 so nothing renders differently. A per-widget field would let the widgets drift apart, which is the opposite of the goal. Each layout keeps its own sign and axis, since the ticks point in different directions. A quick visual check, or a test comparing ptTick2 offsets before and after, should confirm the geometry is unchanged.